The colour scheme builder in the theme file is hard to review because its local names do not say what they hold. The inverse surface is called `bg`, its content colour is called `text`, the inverse primary is called `borderHero`, and the teal, surface and raised-surface colours hide behind cryptic aliases. Reviewers have to trace each alias to check which Material role gets which colour. I want the code to read in Material role terms, with the produced light and dark schemes, typography and density handling staying exactly as they are now.

Today `themeScheme(dark)` builds a `ColorScheme` from the `Aq` palette. It first copies a few palette entries into locals: `AQt` for `Aq.teal`, `AQs` for `Aq.surface`, `AQr` for `Aq.surfaceRaised`, `bg` for `Aq.text`, `text` for `Aq.surface`, and `borderHero` for the dark variant's `tealDark` of the current accent option. It then passes them into `darkColorScheme` or `lightColorScheme`. The two calls are the same except for `surfaceBright`, which is the raised surface in dark and the base surface in light. The nearby comments already describe the intent correctly: the inverse pair swaps text and surface, and inversePrimary always uses the dark accent variant. The names fight that description. `bg` holds the text colour, `text` holds a surface, and `borderHero` has nothing to do with borders.

The aliases exist only to shorten lines, so I'll inline `Aq.teal`, `Aq.surface` and `Aq.surfaceRaised` at each use. I'll keep three named values for the derived roles, named after the parameter each one feeds: `inverseSurface`, `inverseOnSurface` and `inversePrimary`. That way `inverseSurface = inverseSurface` reads as an obvious match, and the comments above each value line up with the names under them. I'm keeping the `inversePrimary` local rather than inlining it because the expression `ThemeState.optionFor(ThemeState.accent).dark.tealDark` is long. Computing it once also keeps the `ThemeState` read in a single place.

I considered merging the two near-identical branches into one call with a conditional `surfaceBright`. I'm rejecting that here. `darkColorScheme` and `lightColorScheme` may fill unset roles with different defaults, so merging could quietly change output. This change should stay a pure rename. Inlining means `Aq.teal` and the others are read several times instead of once. If `Aq` members are plain getters over theme state, the reads inside a single call should all return the same value, but I should check that none of those getters has side effects.

In `NexvorynTheme` the density provider and the typography `remember` use fully qualified names, `androidx.compose.ui.platform.LocalDensity` and `androidx.compose.runtime.remember`, which makes the lines noisy. I'll switch to the short `LocalDensity` and `remember`. That needs the matching imports at the top of the file, so I have to confirm they exist or add them. A name clash is also possible, so I need to check that no local or other import named `remember` or `LocalDensity` would resolve first. The inner `CompositionLocalProvider` and `LocalContentColor` stay fully qualified for now. In the companion cleanup in `AqType`, the one-use `lh` local for the Arabic-script line height goes away. The lineHeight multiplied by `URDU_LINE_HEIGHT` stays the same.

Edge cases are about mix-ups, not logic. `inverseOnSurface` must remain `Aq.surface`, not `Aq.text`. The light branch's `surfaceBright` must remain `Aq.surface`, and the dark branch's must remain `Aq.surfaceRaised`. `surfaceContainerLow` stays `Aq.surface` in both. After swapping so many names it would be easy to trade one of these, so I'll compare every role in both branches against the current assignments.

A test should build both schemes for a fixed accent and assert every role colour against the current values. At minimum it should pin `inverseSurface == Aq.text`, `inverseOnSurface == Aq.surface`, and `inversePrimary` equal to the dark option's `tealDark` even for the light scheme. It should also pin the `surfaceBright` difference between dark and light. For the typography helper, a test should check that Arabic-script text scales the style's line height by `URDU_LINE_HEIGHT`, and that other text returns the same style instance.